The rental context collector cannot be passed where a suspending block taking a CoroutineScope is expected, and callers that hold the ride screens' preferences wrapper plus a launching continuation cannot construct it. It should plug directly into those launch sites, like the location collector.

Today RentalContextCollector is a plain class with a suspend operator invoke(CoroutineScope) that returns Nothing. It collects viewModel.vehicle.updates, which never completes normally. Because the class implements no function type, it can only be called by name, not handed over as a suspend (CoroutineScope) -> Unit. The sheet wiring now passes app.ride.UserPreferences around, and RentalLocationCollector and ErrorForwarder are gaining matching function-type supertypes, so this collector needs to line up with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll keep Nothing as the return type, since it is a subtype of Unit and still documents that the call never returns. I'll add a secondary constructor in the callers' form: composerState, context, a nullable Continuation, viewModel, and the app.ride.UserPreferences wrapper. It delegates to the primary constructor with map.map. The continuation is ignored, which is also what the location collector does. A test should check that the instance launches as a block, that the secondary constructor unwraps map.map, and that invoke only ends through cancellation or an exception.